Java-side helpers, such as the click and callback dispatchers, need direct access to the media pager adapter's playback listener and its loading animation view. Right now the loader is private, and the listener is visible to Java only through a getter. Both should be plain fields so the Java code that reads them compiles and works.

The adapter takes `listener: MediaPlaybackListener` as a constructor `val`. Java therefore sees only `getListener()`, not a field. `loader`, the nullable `LottieAnimationView`, is private, so nothing outside the class can reach it. Related Java helpers probably read these members as fields, much like the other classes getting the same treatment: the sheets and adapters whose listeners and lists are being exposed.

For `listener`, I'll add `@JvmField`. That makes it a public field without changing how Kotlin callers use it. For `loader`, I'll drop the `private` modifier. I'm not annotating it with `@JvmField`; whether its Java users go through the property accessors or the field still needs a look. The name stays `loader` and stays nullable, so null checks in callers still apply. `mVideoView` and `rlView` are already public lateinit properties, so they need nothing. The check is simple: the Java dispatchers compile against the adapter, and playback callbacks still reach the same listener instance.